In the stake right-click procedure, the flag assignments declare a boolean and initialise it with a redundant cast of a literal that is already boolean. This adds noise and draws linter warnings. The cast should go, with no change in behaviour, so the code reads cleanly.

In each branch of the stake procedure, a local boolean _setval is initialised from the literal true with an explicit boolean cast. The cast converts a boolean to a boolean, so it does nothing at runtime. It only clutters the code and likely triggers redundant-cast warnings. I am removing the cast in all three places: the two blocks that run when the Otherside check passes, and the DeathReset block in the else branch. The assigned value stays true everywhere, so behaviour does not change.

I am keeping the surrounding structure as it is. Each flag is still written through its own getCapability ifPresent call, so the branch still syncs twice and an entity without the capability still gets no flag. Merging those writes would change behaviour and belongs in separate work. This is a pure cleanup. Compiling is enough to confirm it, and the existing stake behaviour for Dead, BoundOtherside and DeathReset should remain as it is.